The scan-start method on the scanner interface, and on everything that implements or calls it, is named start2. That name says nothing about what it does, and the same goes for the filter helper getScanFilters2. Callers should be able to read a start call as starting a BLE scan, with behaviour left exactly as it is.

Right now ScanStarter declares start2. BleScanner implements it by posting the scan start onto its own thread. The subclass in this dispatcher overrides it to call super and then post a stop after a 2000 ms window. The background BLE job, the Bluetooth state receiver and the location engine all call start2. The name sits next to stopScanning and initScanner, so startScanning is the obvious counterpart. I'm renaming it rather than adding a new method and keeping start2 as a delegate, because a leftover alias would keep the unclear name alive. The interface has to change in the same step as every implementer and caller, or the build breaks.

I also need to update the comments that mention start2, including those about the 2000 ms window being measured from the start post. The private getScanFilters2 in BleScanner becomes getScanFilters. Nothing about threading, synchronization or the null-handler behaviour should move. A test should confirm that the override still runs super before scheduling the stop. It should also confirm that the receiver still calls initScanner before starting. Other implementers of ScanStarter, if any exist, still need a look.